The vehicle detail screen crashes when the vehicle's state info has no value yet, for example before it has loaded. The state card should still render without crashing while that info is absent, so users can open the detail view at any time.

Right now `VehicleStateContent` reads `stateInfo.value` and casts it with `as StateInfoModel` before handing it to `VehicleStateViews.stateCard`. In Kotlin, casting null to a non-null type throws, so a missing value takes the screen down, not only the wrong-type case the comment warns about. I could guard the call and skip `stateCard` when the value is null. But the card probably should still appear, with its own empty presentation, so I cast to the nullable `StateInfoModel?` instead. That means `stateCard` has to accept a nullable parameter and decide what to show when it gets null. I still need to check its signature and body for that.

Anything that is not a `StateInfoModel` keeps throwing a ClassCastException, as the comment says. I'm also bringing in `shouldExecute` from the compose runtime, probably for the composer's group-skipping logic elsewhere in this class. A test should render the content with a null `stateInfo` and confirm it doesn't crash, and render it with a real model and confirm the card still gets it.